The personalization screen reads its views from the profile binding under names that binding does not have, such as a content scroll, a fields list, an upload button, the personal and business type buttons with their images, a checking layout, a message container and text, and a description text. That screen does not compile. The profile binding should expose these names and point each one at the correct existing view.

ProfileBinding takes its views as constructor parameters and stores them as final fields. The names only partly match what the personalization screen expects. For example, the constructor already assigns textAccountType to nameText and textAccountTypeHeader to emailText. The personalization code asks for contentScroll, fieldsList, uploadButton and others, and none of these exist. Renaming the existing fields would probably break other readers of this binding. Changing the call sites would mean rewriting that screen's logic. So I will add eleven more public final @NonNull fields and have each one alias a constructor parameter that already exists. The other bindings handled in this same pass, such as ToolbarViewBinding and TermsOfUseBinding, take this same aliasing approach.

The mapping is the risky part, because several parameters share a type. Two are ConstraintLayout (constraintHeader and constraintTitles), two are ImageView (imageAvatar and iconStatus), and at least four are TextView (textAccountTypeContainer is not one of them, since it is the RelativeLayout). The compiler checks only types, so a swapped pair would still build. Personal maps to constraintHeader and imageAvatar, and business maps to constraintTitles and iconStatus. A test should inflate the layout and confirm that each new field refers to the same view instance as the field it is meant to alias. The personal and business buttons deserve particular attention, and so do messageText and descriptionText. The required imports, such as NestedScrollView, probably still need checking.